Several screens start background work by handing kotlinx `launch` a task object built with a trailing `null` continuation argument. In the column feed, the page load is started this way. These launches should become ordinary suspend calls started from a lambda, so the task classes stay plain objects and the calls read clearly.

Today `ColumnFeedView` sets `loading`, records `pendingPage`, shows "加载中…" in the footer, and then passes `new ListPageLoadTask(this, i, null)` straight to `BuildersKt.launch` as the block. The task object is both the coroutine body and its continuation. It takes a dangling `null` constructor argument whose role is unclear from the call site. I want `ListPageLoadTask` to be built from just the view and the page index. Its `load(continuation)` method gets called from a two-argument lambda, so launch supplies the continuation.

The same reshaping happens at the other launch sites, such as `ReplyStateLoader` and `ThreadListLoader`. Each task class must change together with its call site, dropping the extra constructor parameter and exposing a suspend entry point that takes the continuation. The flag and footer updates still run before the launch, so double-triggering stays guarded as it is now. A test should check that a page request sets `loading` and `pendingPage`, runs `load` for page `i`, and shows the loading footer.